Three presenter methods on the wallpaper screen are misnamed. onNavigateUp toggles a favorite, setActivityProvider applies the wallpaper, and onPlacementChosen toggles the FentaNix state. Rename each after the button click it handles, with no change in behaviour, so the contract no longer misleads.

Today ActionClickListener routes its buttons to presenter methods whose names don't match what they do. Index 0 calls onNavigateUp, but WallpaperScreenPresenter2 uses it to add or remove the current wallpaper through favoriteManager. Index 1 calls setActivityProvider with a fresh WallpaperScreenActivityProvider, and that call is what sets the wallpaper. Index 2 calls onPlacementChosen, which checks isDownloaded and then toggles the FentaNix state via fentaNixManager. I want each method named for its click: onFavoriteClick, onSetWallpaperClick and onFentaNixClick. The activity provider stays a parameter of the set-wallpaper click. The listener builds it at the moment of the click, so a separate stored setter would only add state that could go stale.

This is a pure rename, so the bodies stay as they are. Every caller has to follow: the listener, the overrides in WallpaperScreenPresenter2, and the comment there that points at the FentaNix toggle. Any other implementation or test double of the interface probably needs the same rename, and I still need to check for those. The interface's doc comment should name the new set-wallpaper method. Tests should check that each button index reaches the matching presenter method and that the favorite and FentaNix toggles behave as before.